Fragments with `@Inject` fields, such as NotificationThemeFragment and the other settings, forecast, city and weather screens, need a consistent way to mark themselves as wanting dependency injection. Each such fragment should carry that marker so injection reliably reaches every screen that depends on it.

NotificationThemeFragment extends BaseFragment and has an `@Inject` field for `ViewModelProvider.Factory viewModelFactory`. The same holds for many sibling fragments: DrawerSettingFragment, IconSetFragment, EditLocationFragment, SettingsFragment, the daily and hourly forecast fragments, and WeatherFragment. Nothing in the class declaration itself says that the fragment expects injection. Whatever performs injection probably has to decide per fragment, and I still need to check how that decision is made today.

I'll have each fragment that needs injection implement the `InjectableFragment` marker interface from the `di` package. I'm choosing this over putting the behaviour in BaseFragment because not every BaseFragment subclass necessarily needs injection. Opting in per fragment keeps it explicit. CityMapFragment already implements OnMapReadyCallback, so it gets the marker added alongside that. DailyForecastFragment refers to BaseFragment by its fully qualified name, and that stays as it is. The injection hook, probably a fragment lifecycle callback, also has to check for the interface. A test should confirm that `viewModelFactory` is non-null once NotificationThemeFragment is attached.